The buy/refund/buy-all skill-tree test still carries a "J23" planning label in its class Javadoc and its test method name. That tag means nothing to anyone reading the suite now. The test should describe itself plainly so that its name and documentation state what it covers, without reference to an internal milestone code.

BuyRefundBuyAllTest exercises buying, refunding and buying all sword skill nodes through the skill-tree screen over an open menu. Its Javadoc begins with "J23:" and its single test method is named j23BuyRefundAndBuyAllFromTheSkillTreeScreen. The behaviour description that follows the prefix is already accurate, so the only problem is the stray label. I drop the prefix from the comment and rename the method to buyRefundAndBuyAllFromTheSkillTreeScreen. The test body stays as it is: the MenuKit setup, the player and kit.open().

Renaming is enough; I don't need to restructure the test or split it. The method name probably isn't referenced anywhere else, but a quick search is worth it in case a test filter, CI configuration or doc mentions the old name. Other test files likely carry similar milestone prefixes and would get the same treatment for consistency. No new assertions are needed, because the test has to pin down exactly the behaviour it already pinned down and should still pass unchanged.